The login view's reactive code calls RxJava and RxBinding through short, meaningless method names such as `Observable.b`, `.c` and `RxView.b`. Nobody can tell what it does or safely change it. It should use the libraries' real, readable API names, with the same login and reset-password behaviour as today.

Right now `loginAttempts()` combines login-button clicks with the password field's editor-done events through `Observable.b`. It maps each event to `Creds` through `.c`, calling `view.toCreds`, and then calls `view.disableLogin` through `.b`. `resetPasswordClicks()` returns `RxView.b(resetPassword)`. These short names are meaningless to a reader. From how they are used and the types involved, I read them as `merge`, `map`, `doOnNext` and `RxView.clicks`. The same renaming is going through the other views and activities that use the same patterns, so I'm matching the names chosen there.

This is purely a rename. The order stays the same: the button and the done event are merged, mapped to credentials, and login is disabled before each credential reaches the downstream subscriber. It needs to compile against the real RxJava 1 and RxBinding signatures. A test should confirm that a button click and an editor-done event each emit one `Creds` and disable login, and that reset-password clicks still emit.